The document screens use inconsistent names for the same ideas. Depending on the screen and use case, the pagination cursor, the document language, the author and topic filters and the currently selected language in the language bottom sheet are each spelled differently. The article list view model still calls the older spellings, so it no longer lines up with the shared use cases and UI state it depends on, and it will stop compiling as those shared pieces settle on one vocabulary. The article list should keep behaving exactly as it does today while speaking that same vocabulary.

Today ArticlesViewModel seeds its state from the constant ArticlesUiState.EMPTY. It pages authors and topics by passing the cursor as `next`. It requests articles with `languageCode`, `authors` and `topics` through getArticlesQueryUseCase for filtered or searched results, and with `languageCode` alone through getArticlesUseCase.getArticlesByState for the plain list. When it opens the language sheet, it fills BottomSheetState.LanguageSelection with `currentSelectedLanguage`. Every one of these is a named argument, so once the use cases and UI state types take the unified names, the old spellings here no longer compile. The sibling screens are moving the same way. TopicsViewModel drops `paginationCursor` for `since` and `currentSelectedLanguage` for `selectedLanguage`, and the article detail screen takes `selectedLanguage` on its sheet. This file has to follow.

I'm keeping this a pure rename at the call sites. The arguments become `since`, `language`, `authorIds`, `topicIds` and `selectedLanguage`. The values stay the same: the local `next` cursor in the author and topic loops, the `selectedLanguage` and `languageCode` locals, and the id lists mapped from filteredAuthors and filteredTopics. I could also rename the locals to match, but that would widen the change without affecting behaviour, so I leave them. The initial state becomes ArticlesUiState.empty(), a factory call instead of the constant. It probably builds a fresh state each time rather than sharing one instance, and I need to confirm it returns the same defaults EMPTY did, so the first frame doesn't change.

The renamed parameters need care. The query path already passed `since = since` next to `query`, and the new cursor name on the author and topic use cases is the same word `since`. I should check that getAuthors and getTopics treat a null `since` as "first page", the way `next` did. Otherwise the loops, which start with a null cursor and stop when the response's `next` comes back empty, could fetch the wrong page or loop forever. I should also confirm that `authorIds` and `topicIds` still expect the raw id strings, not wrapped types, and that publishedStates and query keep their names.

Tests should show the rename changes nothing. On construction, uiState should equal ArticlesUiState.empty(). Loading all authors and all topics should hand each cursor from a response into the next call, and should stop when `next` is null. A filtered search should pass the selected language, the filtered author and topic ids and the query through unchanged. Opening the language sheet should yield a LanguageSelection whose selected language is the one currently observed.